The episode unlock view no longer builds against the current shared modules: Logger2 now lives in a different package, and callers of the User VIP check are moving to its new entry point. Update this view to match the rest of the app.

This view decides whether the current episode plays without unlocking. The notVipPlay flag is true when any of these holds:
- the user has already unlocked this dramaNum,
- User.isVip() returns true,
- the drama's pay_type is 0.

The Logger2 import still points at the logging package. Logger2 now sits under util, so that import has to change. The player engine initialisers, the ad position manager, the recharge activity and the episode dialog all switch from User.isVip() to User.isVip_2(). This view should use the same call, so it gives the same VIP answer as those screens.

I am only swapping the call. The OR order stays as it is, and so does the `== true` guard on the nullable detail. Still to check: no other isVip() callers remain elsewhere, and isVip_2 probably has the same no-argument signature. A test should show that notVipPlay stays true for a VIP user on a paid, locked episode, and false for a non-VIP user on a paid, locked episode.